The switch-style provider that builds the wallet-alert objects (kind 0) and the wallet-sync objects (kind 1) no longer lines up with the dependency graph. It refers to a balance data source, a fiat currency gateway package, a currency-holder factory, a balance-alert mapper factory and a notification-mappers factory under names and packages the graph no longer uses. As a result, the provider cannot be built or wired. It should accept and cast to the provider types the graph actually hands it, so both kinds build their objects again. Behaviour should otherwise stay the same.

SwitchProvider has two constructors, and each sets a `kind` flag. The kind-1 constructor takes a ScreenPresenterProvider, a currency-holder factory, a RetrofitServiceProvider, two javax providers and a Factory. The kind-0 constructor takes a Factory, two javax providers, a notification-mappers factory, a balance-alert mapper factory and another javax provider. In get(), kind 0 pulls a WalletAlertApi, a BalanceDataSource, a TransactionRepository, NotificationMappers, a BalanceAlertMapper and a FiatCurrencyGateway, and makes a fresh QuoteEntityMapper on every call. Kind 1 pulls GetAllWalletsUseCase, FiatCurrencyHolder, UserIdSource, PaymentRepository and ContractRepository. It reads its fields in a different order from the constructor parameters, and the explicit casts decide which slot holds which type.

The problem is that the referenced types have moved or been renamed in the graph. The balance dependency is now app.balance.BalanceRepository. FiatCurrencyGateway lives under app.fiat. The factories that produce FiatCurrencyHolder, BalanceAlertMapper and NotificationMappers are now app.di4.DaoGFactory, app.di4.PrefsWcFactory and app.notification.NotificationMappersProvider. Because the casts in get() name the factory types explicitly, the constructor signatures and the casts have to change together. If a constructor accepts one type and get() casts to another, the code either fails to compile or throws a ClassCastException the first time that kind is resolved.

I will keep the change narrow. That means updating the imports, the two constructor signatures, and the matching casts in both switch branches. I will keep the existing parameter and local variable names such as currencyHolderFactory, balanceAlertMapperFactory and balanceDataSource, even though they now read a little oddly. Renaming them would touch more lines and add nothing to how the code behaves. I also will not restructure the class into separate providers per kind. The kind switch and the documented slot contracts are what callers rely on, and this work is only about types.

RetrofitServiceProvider also needs an edit. It currently extends javax.inject.Provider<Object>, and kind 1 stores it in thirdFactory. The other values assigned to secondFactory and thirdFactory are Factory-typed, so those fields are probably declared as Factory. That would make a plain javax Provider unassignable there. I will make RetrofitServiceProvider extend dagger.internal.Factory<Object> instead. Its documentation says callers use only get(), and the other providers that use it probably need no change, but ComposedProvider and SessionProvider still need a look. I also want to confirm that DaoGFactory, PrefsWcFactory and NotificationMappersProvider really are Factory subtypes whose get() returns FiatCurrencyHolder, BalanceAlertMapper and NotificationMappers respectively. Otherwise the casts will compile and still fail at runtime.

There are two edge cases. The first is kind 0's lastProvider, which is read through get() and cast to FiatCurrencyGateway. Whatever the graph passes in that slot must now yield the app.fiat type, not the old package's type. The second is kind 1's lastProvider, which is cast to ScreenPresenterProvider. I am leaving that cast alone, along with the fresh QuoteEntityMapper per call, since both sit outside this type realignment. Any component code that calls these constructors must also pass the new types, so I will check the call sites.

A test should build SwitchProvider through each constructor using stub providers and factories of the new types, then call get(). It should confirm that neither kind throws a ClassCastException, and that each kind returns the expected built object using the stubbed dependencies. A separate check that a RetrofitServiceProvider can be passed where a Factory is expected would pin down the interface change.